The list screen and the screens around it are hard to read because of cryptic abbreviations and noise. Parameters such as `mCID`, `bID` and `cpnname` do not say what they hold, even though the bundle keys they feed into are already spelled out as `motherCompanyID`, `branchID` and `companyName`. The layout manager field spells out its full package path, and nearby code has a vague `manager` variable and redundant parentheses around simple conditions. I want these names and expressions to read plainly, with no change at all to what any screen does.

In `ListFragment`, `fillProiontaList` takes `mCID` and `bID` and passes them straight into `ProionAdapter` along with the static `company`. `fillBranchList` takes `cpnname`. It uses that value for the `"companyName"` bundle entry when a company has a single branch, and otherwise hands it to `ShopAdapter`. The same method already writes keys named `motherCompanyID` and `branchID`, so the short parameter names are the odd ones out. I'll rename the parameters to `motherCompanyID`, `branchID` and `companyName` so each value's name matches the key it ends up under. The `layoutManager` field is declared as `android.support.v7.widget.RecyclerView.LayoutManager`. I'll shorten it to `RecyclerView.LayoutManager`.

That shortening depends on `RecyclerView` already being imported as the support-library class. The static `recyclerView` field probably relies on that import already, but I still need to check the import block. If some other `RecyclerView` were imported, the field's type would silently change. Renaming the parameters can't affect callers, because Java binds arguments by position. What matters is that the argument order into `ProionAdapter` and `ShopAdapter` stays exactly as it is. A new parameter name must also not shadow a field the method body reads. `company` stays the static field, and none of the new names collides with anything the bodies use.

In the other files the same cleanup applies. In `MainMenuFragment`'s click handler, `manager` becomes `fragmentManager` in every case that uses it. In `ShopFragment`, the doubled parentheses around the `v.getId()` comparisons go away. For the `||` condition I only drop the redundant grouping, which can't change how `==` and `||` are evaluated. I'm choosing plain renames over anything larger, such as restructuring the fill methods or their static state, because the goal is readability with zero behavioural risk.

Nothing should behave differently, so a test's job is to confirm equivalence. On the single-branch path, the `"companyName"`, `"motherCompanyID"` and `"branchID"` bundle values should still come from the passed name and the first shop. On the multi-branch path, `ShopAdapter` should still receive the name. `ProionAdapter` should still get mother-company ID, company and branch ID in that order. Beyond that, a successful build confirms the `RecyclerView` reference resolves.